Tapping a user row in the identity user list sometimes reports the wrong user, or a row that is no longer there, once the list has been updated without rebinding that row. A tap should always open the user that is actually shown in the tapped row.

Right now onBindViewHolder in IdentityUserAdapter sets the click listener with a lambda that captures the position parameter and passes it to dispatchItemClick. Because this is a ListAdapter, diff updates can move items without rebinding existing holders. When that happens the captured position goes stale, and a later tap dispatches the index the row had when it was bound, not the one it has now. I could rebind on every change, but that defeats the point of diffing. Instead the listener reads holder.bindingAdapterPosition when the tap happens.

That value can be RecyclerView.NO_POSITION while the item is being removed or an update is pending. In that case I ignore the tap rather than dispatching -1, which needs the RecyclerView import. A test should move or insert items so a bound row's position shifts without rebinding, then tap it and check that dispatchItemClick gets the current index. It should also check that a tap during removal dispatches nothing.